When the indicator is set up again on a pager it was already used with, the dots are rebuilt with the first one highlighted. The next page swipe can then leave two dots lit, or crash if there are now fewer dots. Re-setup should always start cleanly.

Each setup call counts the adapter's pages, removes the existing dots and builds new ones, with the first dot highlighted. The page-change listener greys the dot at lastPostion, lights the dot at the new position, and records that position. But lastPostion is only ever 0 before the first swipe or after a swipe to page 0. After any paging it keeps its old value through a later setup. The listener then greys a dot that isn't lit and leaves the first dot lit. If the new adapter has fewer pages, getChildAt(lastPostion) returns null and the call on it throws.

I'll reset lastPostion to 0 in setup, next to the rebuild, because that is where the "first dot is lit" state is created. Clamping the index inside the listener would hide the crash but still leave the wrong dot lit. I'll also fix the listener's comment, which claims the field "starts at 0". A test should page forward, call setup with a smaller adapter, swipe, and check that exactly one dot is lit and nothing throws.